A batch of rendering and rules bugs needs fixing. The results screen can crash when a rival's time is capped just ahead of the player's. Drawing a car frame that has more parts than the first frame drawn overruns a table. Byte values above 127 (sprite ids, the level count, part spans) are read as negative. The tunnel sign, one spark and one border corner are drawn in the wrong place. Car drift can overflow, the rightward steering correction misfires, and one menu choice falls through into an unrelated reset. These should behave correctly and not crash.

The crash on the results screen comes from the rival-time spreading code. For a middle slot it adds `nextRandom() & 255` modulo `(basePrice - 100 - sorted[slot - 1]) / (bonusCount - slot)`. When the previous rival already sits at or just under the cap, that quotient is 0 and the modulo throws. The result is capped to `basePrice - 100` anyway, so I only need a divisor that is never zero. `Math.max(1, ...)` makes the random term 0 in that case and lets the cap apply. I choose this over special-casing the slot because the capping branch already covers it. The test should set basePrice 5000 and rival times of 4900, 4950 and 9000, with the player third and bonusCount 2. It should check that `setupScreen` completes and the first menu list holds 4 items.

In `drawFrameParts`, `anchorX` is allocated from the part count of the first frame drawn and never grows. A later frame with more parts then indexes past its end. I will reallocate whenever `anchorX.length` is smaller than the current frame's part count, and treat that pass as a first pass, so anchors are recorded but not applied. Carrying stale anchors over would misplace parts, so a full fresh pass is the cleaner choice. A test can draw a one-part frame and then a three-part frame and assert `anchorX` ends up with length 3. In the same method, `span` is a signed byte read from `byteGridI[frame][part]`. I will read it as `int` masked with `0xff`, from `frameIndex`. Probably `frameIndex` is the right row there, but the surrounding loop still needs a look to confirm.

The other signedness fixes follow the same pattern. The sprite id is built as `bs[0] << 8 | bs[1]`. A low byte above 127 sign-extends and corrupts the high bits, so the low byte gets masked. The level-count byte that sizes `levelWidths` and the byte buffers is read signed, while the order count is already masked. A count above 127 would then give a negative array size. I will mask it to 0..255 as well and drop the comment that described the mismatch.

Some fixes are about placement. `signX` is computed as `center + (cellOffset >> 8) * drawMetrics[0] >> 8`. Java precedence shifts the whole sum, so the sign lands near x/256. Adding parentheses scales only the offset. In the border drawing, sprite 887 and 885 are both drawn at the bottom-right corner and the top-left corner is missing. The other three calls cover the remaining corners, so 887 belongs at `x, y`. For the spark, `sparkX` is moved by +512 off `sideX` when `displayIndex != 3`. I will make it -512, so the spark moves inward rather than further out.

The steering correction has two mirrored branches. The negative-pull branch fires when `lean < -pull`. The positive-pull branch also tests `lean < -pull`, which is the same test as the negative-pull branch rather than its mirror. Its mirror is `lean > -pull`. The drift product multiplies 90 by a depth difference of up to 11224 and by a lateral difference. That exceeds int range well before the later division and shift. I will do the arithmetic in long and cast back to int; the clamp after it still bounds the result.

The menu handler, when `frames[1]` has index 2 selected, recolours the item and moves the selection to 3. It then falls through to `levelByte = -1`, which resets unrelated state. Returning right after `setSelected(3)` fixes this. The `bgColors` comment wrongly describes a blank final assigned during initialisation; it is initialised inline and shares `blueStripeColors`, so I will reword it.